The shared base class for the part detail pages is moving its view helpers to shorter names: the root-view accessor, the id lookup and the click binding. The outdoor warning part view still calls the old helpers everywhere, so it falls out of step with the base and with the sibling part views being updated alongside it. Bring this view onto the base's current helpers without changing what the page does. Capability-driven rows, launch power and beep volume labels, toggles, and the drop-when-no-view behaviour of the setters must all stay exactly as they are.

This part view does all its UI work through three inherited helpers. getRootView() guards showLaunchPower, showCloudUpgradeStatus, the set* methods and the toggle* methods, so a call that arrives before the page view exists is dropped. findCachedView(id) fetches every TextView and switch. bindClickListener(id) wires each row in registerClickViews. The base is moving to getView(), findView() and bindClick(), and the keyboard and Pircam part views are being switched at the same time, so this file has to follow.

This is a rename and not a rework. I want every call site to keep its shape. The same guards should stay where they are, the same ids should be looked up, and the same branches should remain. I won't use the occasion to merge the repeated lookups in applyPartInfo or the visibility pairs in the caps method. Mixing a behaviour change into a mechanical sweep across several part views would make it much harder to check. The one semantic question is whether the new helpers match the old ones. getView() must be null in the same situations getRootView() was, or the setters will start running against a missing view or start dropping updates they used to apply. The old name suggests findCachedView memoised its lookups. I still need to check whether findView caches too. Either way the result per id should be the same view, and the code here never holds on to a view beyond a single method call.

Some quirks have to survive as they are. showBeepVolume has no view check of its own and relies on setBeepVolume's guard or on being called from applyPartInfo. It should still call findView directly with no guard added. The temperature alarm row is only ever made visible and never hidden. The launch power mapping in showLaunchPower and the one driven by rssi in applyPartInfo both treat only 0, 1 and 3 as meaningful, and any other code leaves the old text. The enabled status text treats an empty string like "0". Null caps hide the enable row, the LED row and both of their tips. None of this should move.

The repeater part still guards showLaunchPower with getRootView() while its lookups move to findView. That suggests the old accessor is probably still present on the base, at least for now. I need to confirm how the two relate before relying on that. If they can ever disagree, mixing them in one class would be a trap. Comments that name the accessor, such as the class doc on the Pircam part, should be updated to name getView(). Any other ArcPartBase subclasses in the project still need a look so that none keep calling the old helpers.

Within this file the sweep touches registerClickViews, the caps visibility method, applyPartInfo, showBeepVolume, showLaunchPower, showCloudUpgradeStatus, every set* method and every toggle* method. The Chinese row comments in registerClickViews stay as they are.

The first test is compilation against the updated base. Beyond that, a test should pin down that the set* and toggle* methods do nothing and do not throw when getView() is null. Each toggle should flip the selected state exactly once when a view exists. showLaunchPower should map 0, 1 and 3 to the auto, low and high labels and leave the text unchanged for 2. Null caps should hide all four capability rows. After registerClickViews, every row id listed there, from the edit row through the user manual entry, should dispatch clicks the same way it did before.